The challenges list screen no longer builds against the updated shared base and UI helpers, which now expose navigation, scroll-behaviour and refresh hooks in a different form and make the list-with-ads type generic. The screen needs to work as before: a positive ChallengeId extra opens that challenge directly, tapping an item opens its details, pull-to-refresh releases the current ads and then reloads, and the app bar scrolls only when there are challenges. It must compile against the new helpers without any visible change in behaviour.

Right now ChallengesFragment uses the older helper forms. It calls a top-level navigateTo with findNavController() as the first argument, both for the ChallengeId extra and in the item click listener. It calls applyScrollBehaviour with appBarLayoutDelegate as an argument, and it registers the refresh callback through setSetOnRefreshListener. It also filters for ListWithAd.Ad with no type argument. The helpers have probably moved to extension or property forms, and ListWithAd.Ad now seems to take a type parameter, so the raw reference no longer compiles. The other screens I am touching need the same kind of call-site update, such as apiActivity in place of getApiActivity(), and ChallengeDetailsFragment already calls applyScrollBehaviour on appBarLayoutDelegate.

I am only adapting call sites, not adding local wrappers that keep the old signatures. Wrappers would leave two styles side by side, and the other fragments already use the new one. In destroyAds I filter for ListWithAd.Ad<Challenge>. Because of type erasure that check still only tests for Ad at runtime, but this list holds Challenge records, so it picks up the same ads as before. The refresh hook becomes a property assignment, so it replaces any earlier listener instead of adding to it. This fragment sets it in one place, so that should be fine. The ChallengeId handling stays as it is: the extra defaults to 0, only a positive id navigates, and the extra is cleared afterwards.

A test should check three things. Launching with a positive ChallengeId navigates to the details screen once and not again on recreation. Clicking an item navigates with that item's id. Triggering refresh destroys the current ads' ids before reloading.